The view models report a successful network result through a helper called `c_2.z`. That name says nothing about what the call does, so readers of RatingViewModel and the other view models have to look it up. The helper should carry a name that says it posts a network response, and behaviour should stay the same.

Right now `onEditRatingManagerSuccess` in RatingViewModel logs and then calls `c_2.z(null, true, editRatingSuccess)`. The same pattern appears in many view models, including RateAndReviewViewModel, SplashViewModel, ForgotPasswordViewModel and HelpProfileViewModel. In each, a null message and `true` go to a MutableLiveData. The comment in HelpProfileViewModel says the failure path builds NetworkResponseData itself, with the event's message and `false`, so this helper probably wraps the message and flag into NetworkResponseData and posts it. Both the class name `c_2` and the method name `z` are unclear. I'll rename the class to `SharedHelpers` and the method to `postNetworkResponse`. I'll keep it in the `com.lyokone.location` package so the move stays a pure rename.

Because this is only a rename, the arguments and their order stay exactly the same at every call site. All importers of `c_2` need updating, including files not covered here. The comment in DeactivateServiceViewModel that names `c_2.z` also needs the new name. A test should check that a success event still posts to `editRatingSuccess` with a null message and success set to true.